In the product list, when a load-more request is still pending and the user starts a new search, the late load-more reply can land after the search and append stale rows, so the list mixes results of the old and new queries. Only the latest query's results should show.

Today selList treats page 0 as a fresh query. It clears list, resets isLoad, updates the shown count and notifies the adapter. Any other page appends. But onSuccess and onFailure only check whether the activity is gone or finishing. So a reply to an earlier load-more that arrives after a new search gets appended onto the new results. A reply to an older page-0 request would be applied the same way. I plan to keep a counter that goes up on every page-0 query and have each request capture it. Both callbacks then return early when the captured value no longer matches. Comparing params or page would not work, because those fields are shared and overwritten by the next request.

The test in ProductJobsTest first searches the tag and waits for 25 rows with children in the RecyclerView. It then holds the BackendServer class lock while it scrolls to the bottom, which triggers a load-more, and searches tag+"2". That way both replies come back after both requests are made, in either order. After letting them settle, the list must hold exactly 8 rows.